GenreColumns and LangColumns expose their content URIs as a lowerCamel field named contentUri. MovieGenreColumns and MovieColumns use CONTENT_URI, the usual constant style for Android provider contracts. Call sites mix the two spellings, which is confusing and easy to get wrong. Both classes should use the same CONTENT_URI name as the other column classes, and every caller should be updated.

In FetchGenreTask the rebootstrap already deletes MovieGenreColumns.CONTENT_URI. It then deletes GenreColumns.contentUri and LangColumns.contentUri, and it bulk-inserts genres through GenreColumns.contentUri. That inconsistency comes from the two column classes, which declare their public static final Uri as contentUri. The fix is to rename the field in GenreColumns and LangColumns. I'm not adding a CONTENT_URI alias next to the old name, because keeping both spellings would preserve exactly the confusion I'm trying to remove. The URI strings themselves stay the same, so nothing the provider matches on changes.

Because this is a straight rename, every reference has to move with it, or the build breaks. That covers FetchGenreTask, FetchGermanGenreTask, GenreListLoadTask, GenreResponseListener, GenreSelection, LangSelection, LangContentValues, and the test helpers in MovieProviderTest and ScreenTestSupport. Any other remaining contentUri uses still need a search across the project. No new behaviour is needed. The existing provider tests already query, delete and bulk-insert through these constants, and passing them after the rename is enough to show the URIs still resolve.